The privacy policy dialog's dismissal behaviour is backwards. When agreement is required, tapping outside or pressing back closes it. When agreement is optional, it can't be dismissed that way. A required dialog must stay open until the user acts, and an optional one should close freely.

Today PrivacyPolicyDialog dismisses on a tap on v_dialog_outside only when agreeRequired is true. It also passes agreeRequired straight into setCanceledOnTouchOutside and setCancelable. That is exactly inverted: a dialog the user must agree to can be waved away by tapping outside or pressing back, while the optional one traps them. The fix is to negate the flag in all three places, so the outside click handler and both cancel settings follow !agreeRequired. Fixing only the click listener would leave back-press cancellation still wrong. The dismiss listener that runs dismissAction stays as it is, so closing an optional dialog still fires that callback.

The existing UI test asserts the old, wrong behaviour, so it has to be rewritten. It should pin four cases. A required dialog stays showing after an outside click and after onBackPressed. An optional dialog closes on an outside click. A fresh optional dialog also closes on onBackPressed.